The average (median) colour computed for a wallpaper comes out wrong, as if the picture were never painted. Thumbnails have the same trouble when a project is set. Both should reflect the actual rendered wallpaper, since the colour and previews drive what the user sees.

Right now MedianHelper sets up the wallpaper `p`, sets its blend mode to 3, builds a `Renderer` with `Renderer.build(null)`, and then goes straight to averaging the pixels of the reserved bitmap. Nothing is ever drawn into `bmp`, so the average only reflects whatever the bitmap already held. ThumbView's `setProject` does call `renderer.draw` with a `headless` holder, but it never creates one from the project passed in, so the thumbnail probably comes from a null or stale holder.

The renderer draws from a project holder, not from a bare `mWallpaper`. So in both places I'll wrap the wallpaper in a headless holder built from the app's bitmap pull, draw it onto `bmp.getCanvas()`, and release the holder right away. Releasing matters because the holder probably takes bitmaps from the shared pull, and these helpers run often. Each caller passes its own tag string to make tracking easier, and I'll give MedianHelper its own size arguments. A test should render a flat single-colour wallpaper and check that the average matches that colour rather than blank pixels, and that repeated calls don't drain the pull.